The rating list provider does not build: assigning limit and courseId on the rating query list, and showTeacher on the rating adapter, does not resolve against those classes. It needs to compile again and still pass the caller's limit, course and show-teacher choice through unchanged.

The provider builds a RatingQueryList for the servicer and assigns limit and, only when courseId is above 0, courseId using Kotlin property syntax. It then sets showTeacher the same way on the RatingAdapter before calling refresh. Those assignments probably fail because the classes offer setter methods without matching getters, and Kotlin only turns getter/setter pairs into properties. That still needs a check against the classes. Elsewhere, JuniorOrderList now takes limit as a property, so each class needs its own treatment.

I'll call setLimit, setCourseId and setShowTeacher directly. I won't add properties to the list and adapter classes, because that would touch their other callers. The courseId guard stays, and refresh still runs after the adapter is bound. A test should check that the limit reaches the list, that courseId is applied only when positive and otherwise the default is kept, and that showTeacher reaches the adapter.